WrapHeightGridLayoutManager works out the wrong total height when it wraps its content. Row items are measured without a real width, so text that would wrap in a narrow grid cell is measured as one line. The grid then comes out too short and items get clipped. The wrap height should match how rows actually render.

The loop steps through the items in strides of mChildPerLines and measures each row's first item with measureScrapChild. It adds mMeasuredDimension[1] to measureHeight, on the assumption that each row is as tall as its first item. Both measure specs it passes are built from the loop index i with UNSPECIFIED mode. The size in an UNSPECIFIED spec is only a hint. So the child gets no width constraint and measures at its natural, unwrapped width, which for multi-line or wrapping content gives a height that is too small. Using the index as a size is also meaningless.

The child's width should be its cell width: width / mChildPerLines with EXACTLY. Its height should stay UNSPECIFIED with size 0, so it reports how tall it wants to be at that width. This probably ignores item decorations, padding and span-size lookups, which need a look. Integer division drops a few pixels, which is acceptable. A test should check that a wrapping text item in a narrow column adds its full multi-line height to the total.